The advanced timer activities carry small bits of redundant Kotlin. There is a local that just re-reads the activity's own layoutInflater. There is a builder declared with an explicit UpdateBuilder type and assigned a line later, plus an unused-feeling import. There is also a list wrapping h, m and s only to index them. This noise makes the code harder to read and to keep clean, so it should be tidied without changing behaviour.

In UpdateAdvancedTimerActivity the save path declares `var builder: UpdateBuilder<TimerModel.Timer, *>`. It then creates the DatabaseHelper and assigns `builder` from `getDao(...).updateBuilder()` on a separate line. That is the only reason the ormlite UpdateBuilder import exists. I can make it a single `val builder` and let Kotlin infer the type, which also lets the import go. The order matters here: the where conditions must still be built from `TimerModel.timerList[pos]` before that entry is replaced, and folding the declaration does not move anything relative to that.

In both adapters' getView, `val layoutInflater = layoutInflater` just shadows the activity property with itself, so I can drop it and call the property directly. In CreateAdvancedTimerActivity the `values` list only re-exposes h, m and s by index, so comparing and concatenating the strings directly reads better. The formatting rules must stay identical: "45 s" when h and m are "0", and "1 h 0 min 5 s" when h is nonzero. A test should pin those outputs and check that updating a timer still matches the old title.